When the first daily forecast source returns no entries at all, the daily forecast refresh breaks instead of falling back to the second response. An empty first response should still give a full forecast, filled in from the fallback data, so users see their days.

In the onResponse callback for the second forecast request, the code always removes the last entry of dailyForecastArray. The idea is that the final day of the first response may be partial. Then it appends entries from the second response, starting at the current size and going up to days. If the first call came back with an empty list, remove(size() - 1) is remove(-1), which throws. So the merge never runs. A reasonable case is a pointforecast reply whose data array is empty.

I only guard the removal with an isEmpty check and leave the fill loop alone. With an empty array the loop starts at index 0 and copies whatever the second response holds, up to days entries. I'll also update the comment to say "last entry (if any)". A test should serve an empty pointforecast data array, wait for the daily refresh, and check that the forecasts come out at the count the second source gives, which is 7 in that setup.